The patrol history screen can show the wrong day's records. If a user taps one date and then quickly taps another, the reply for the earlier date can arrive after the later one and overwrite the list. The lists then no longer match the date that is highlighted. Separately, the neighbouring date labels are worked out by adding fixed 24-hour blocks. Across a daylight saving change, this can produce the wrong calendar date. The lists should always match the selected date, and the date labels should always fall on the correct days.

Right now `InfoListParseJsonData.analyzeResult` parses the server reply into the bundle, and `dealWithMyMsgs` applies it to the lists whenever `requset_ok` is true and the code is "10000". Nothing ties a reply to the date it was requested for. Overlapping requests therefore complete in arbitrary order, and the last one to arrive wins. My fix is to have the parser capture `dateHistoryAdapter.getCurrentDataStr()` when it is constructed, which is probably the moment the request is issued. `analyzeResult` then stamps that value into the bundle as "requestDate". In `dealWithMyMsgs` I return early when the stamped date differs from the adapter's current date. That check runs after the `super` handling, so a stale reply does nothing past the `super` call. A request-sequence counter would also work, but comparing dates is simpler and matches what the user sees. Messages from other parsers carry no "requestDate", so I guard with `containsKey` and leave them as they are. I wrap the value in `String.valueOf` so that a null value compares without throwing.

In `getTimeDateStr`, the offset is `amount * 24 * 60 * 60 * 1000` milliseconds. On a day that is 23 or 25 hours long, that sum can land on the wrong side of midnight. The formatted `yyyy-MM-dd` string then skips or repeats a date. I switch to `Calendar.add(DAY_OF_MONTH, amount)` so the shift is counted in calendar days in the default time zone.

For tests, I want to fire two requests for different dates and deliver the first one's message last. The list should stay on the second date. I also want to format offsets across a DST boundary in a zone that observes one, and check that the dates are consecutive.